In the groundwater sampling editor, pasting a parameter can pick up a stale row. This happens after a parameter list is loaded and then one parameter is loaded from it while the same list frame stays open. The paste should refuse instead of inserting leftover data, so no wrong measurement row is written.

In GwParameterlisteSupport, when the list panel passed in equals mListenPanel, the existing detail panel and its view model are reused and nothing is reset. Only the other branch, switching to a new list frame, treats the table as cleared. The refresh that follows leaves just one parameter in the panel. mParamsTable and mParamsTableRowMap, however, still describe the full list from the earlier loadSelectedParameterliste. So a later pasteParameter for another parameter, 1005 after loading 1004, can resolve to a row that no longer matches the panel. Clearing mParamsTable and the row map in the reuse branch as well makes both paths behave alike. Pasting then needs a fresh loadSelectedParameterliste. Rebuilding the map after the refresh could also work, but I would rather refuse than guess which row is meant.

The test opens the list editor and a sampling, selects the first row, and calls loadSelectedParameterliste. It then loads parameter 1004 only and asserts that pasteParameter(1005, GW_MESSWERT_GUETE panel) returns false. This pins down that no stale row is used.